The gallery picker contract declares a non-null result even though it hands back null when the user cancels, and it does not accept a missing input. Callers such as the theme screen should see a nullable input and result that match this behaviour. The theme screen's event handling also needs to move to a handler scoped to that screen.

GalleryPickerContract extends ActivityResultContract<Int, Intent>, but its parseResult returns Intent? and yields the intent only when the result code is RESULT_OK and the intent is non-null. The declared result type therefore promises something the code does not deliver. I am widening the contract to ActivityResultContract<Int?, Intent?> so the signature matches parseResult and callers may launch with a null input. The alternative, keeping Intent and substituting a dummy intent on cancel, would hide cancellation, which the doc comment says null stands for. Every launcher typed ActivityResultLauncher<Int> then has to become <Int?>. That covers ThemeActivity's pickerContract and the one in EditUserAffirmationActivity, which already null-checks the intent. Other users of the contract probably need the same look.

ThemeActivity's callback reloads shortcuts with fetchShortCuts(true) whatever the result, so cancellation needs no special branch. Separately, the eventFlow collector stops going through EventCollector(...).emit and calls a ThemeEventHandler built on the activity, invoked directly with each event. That handler type must exist elsewhere. A test should pin that a cancelled or non-OK result parses to null and that an OK result returns the same intent.